The COOP daemon and the validate/transform server use helper classes and a package with meaningless single-letter names (a, b, o, cwms.coop.a). Readers cannot tell what a class does from where it is used. Give the config loader, the notification runnables and the update-script thread descriptive names so the code reads clearly.

Today CoopDaemonImpl keeps its process configuration in a field of type cwms.coop.a.b and builds a fresh one in loadCoopConfig. When the COOP state changes it creates a runnable a to notify the remote daemon and a runnable b to notify the local DBI. Their Javadoc already says what each does, but the call sites read as new a(...) and new b(this), which says nothing. ValidateTransformControlImpl has the same problem with new o(this).start() for the thread that runs the update script. I rename the classes after their jobs: CoopConfig in a cwms.coop.config package, RemoteDaemonNotification, DbiNotification and UpdateScriptThread.

The constructor signatures and bodies stay as they are. Only the names and the package declaration change. The logger in the update thread takes its name from the class, so I update that reference too, which also changes the logger name. The behaviour of the daemon's state switch does not change. I still need to search the project for any other imports of cwms.coop.a or uses of these classes, and check that properties files or scripts do not name them. A compile of both servers is the main check. A test could confirm that loadCoopConfig still fills the active and standby process lists.